Several Robolectric test classes that run against the seeded backend stub each carry their own private helper that pumps the main looper until a condition holds. The copies have drifted apart: some wait 5 seconds and sleep 10 ms, others wait 10 seconds and sleep 20 ms. That invites flaky timeouts and repeated code. The tests should share one waiting behaviour, tied to the backend rule they already use, with a single generous timeout.

Today ProfileUnblockTest, AccountPasswordTest and probably ViewModelJobsTest each define a private awaitMain. It loops until done() is true or 5000 ms pass, calling ShadowLooper.idleMainLooper() and sleeping 10 ms between checks. SettingsMenuTest and AdminQueueItemScreenTest have their own copy that allows 10000 ms, idles through shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. The backend stub answers on other threads, and results only land once the main looper runs, so every one of these classes needs the same wait. The 5-second copies are the likeliest to time out on a slow machine.

Every class already holds the SeededBackend class rule as `backend`, so I'm putting one awaitMain on that rule. It uses the 10-second deadline and the 10 ms sleep with ShadowLooper.idleMainLooper(). Putting it there avoids creating a separate utility object, and the call reads as backend.awaitMain { ... }. The helper still returns silently when time runs out, so each test has to keep its assertion after the wait. The tests here already do. Each private copy and its now-unused ShadowLooper import has to go. In SettingsMenuTest and AdminQueueItemScreenTest the Looper and shadowOf imports probably become unused too and need a look. The existing tests are the check: they should pass unchanged through the shared wait.